The logged-out home screen has no way to fetch its content through the presenter that already runs the start-up chain and registration. It needs its four lists requested and delivered to whichever screen is observing: casino tables, upcoming sports events, the menu tree and the welcome banner. Without them, a visitor who has not logged in sees an empty home.

SplashPresenter extends Observable and already owns the start-up requests and the registration calls. Each one goes through subscribe with a CountryCallback that carries a type number, for example 2 for the theme lookup, and the callback hands the response to publish so the observing screen gets it. The home lists belong in the same place so the home screen can observe one presenter, the way LoginScreen and the registration dialog do. I'm adding a loadHome(Context) that takes the ApiService once and fires getCasinoTableList, getSportsList, getTreeView and getWelcomeBanner, each with an empty params map. All four get a CountryCallback of type 3.

Because all four share one type, CountryCallback probably needs a case for 3 that passes the response through unchanged. The observer then has to tell the four answers apart by their response class, and I still need to check that CountryCallback and the home screen's update both do this. The requests run in parallel, so the answers can arrive in any order. A test should call loadHome and confirm that each of the four responses reaches the observer exactly once, in whatever order they arrive.